The adapters in app.adapters use import aliases that rename the real view holder and adapter classes. PostTilesAdapter calls PostTileViewHolder "PostViewHolder", and PostsAdapter uses the same alias for a different class, PostCardViewHolder. The same name therefore means two different holders depending on the file, which makes the casts and the doc comment misleading. References should use the real class names.

In PostTilesAdapter, PostTileViewHolder is imported under the alias PostViewHolder. The alias is used in the cast in onBindViewHolder and in the constructor call in onCreateViewHolder. The class doc comment also says every holder must be a PostViewHolder. A reader who knows PostsAdapter, where PostViewHolder means PostCardViewHolder, would assume both adapters share one holder type. They do not. The import is also redundant, because PostTileViewHolder is in the same package, app.adapters. The fix is to drop the alias and write PostTileViewHolder directly in the cast, the constructor call and the comment. I am not adding a shared type or a typealias, because that would keep the two different holders blurred together.

The same cleanup is needed in sibling files. In NewsViewHolder, PostsAdapter is aliased as LatestNewsFragment, which suggests a fragment. In PostsAdapter, ItemClickListener is aliased as ActionClickListener and PostCardViewHolder as PostViewHolder. Other files in the package probably need a look for similar aliases. Behaviour stays the same: the Glide DiskCacheStrategy alias and the hard-coded layout id 2131558762 remain as they are. Beyond checking that the project compiles, a test could pin down that onCreateViewHolder returns a PostTileViewHolder and that onBindViewHolder accepts it without a ClassCastException.